When a gift model arrives and the theme preview reloads, the backdrop colors are not rebuilt, so the preview keeps showing stale colors. A gift theme's title also pops in at full opacity. It should fade in as the pager reaches the gift.

Right now `reload()` bumps `reloadCount` and only calls `requestRender()`. Its doc comment says it builds the theme's backdrop again, but a plain render request probably just redraws using the colors computed earlier. So the arrival of the gift model never reaches the backdrop. Calling `applyColors()` instead recomputes the colors from the current theme. I expect `applyColors` already triggers a redraw itself, but I still need to confirm that so the view doesn't sit unrefreshed.

In the card drawing, the title comes from the unique gift's title when there is one, and is otherwise the plain `title`. It is drawn with `textPaint` at whatever alpha the paint has. I'll scale the alpha by `giftTransition` only when `getThemeGift()` is non-null, so non-gift themes stay fully opaque. After the title I'll reset the alpha to 255 so the later QR drawing isn't faded along with it. A test should check that `reload()` picks up the new gift colors, and that the title alpha follows `giftTransition` for gifts and stays at full alpha otherwise.